Several shared state fields have names that don't match what they hold. The navigation mode is called `notificationLevel`, the recording switch is called `vibrateEnabled`, the arrival flag is called `TripStats.recording`, and the declination is called `totalAscent`. This makes the route-drawing and navigation code misleading to read and easy to get wrong. The fields need names that say what they mean.

In RouteTracker, follow mode is reset on every fix from `NavigationFlags.vibrateEnabled`, and the comment says so. But that flag is really what turns on path recording: NavigatorActivity sets it when a mode is chosen and autoRecord is on, and the record button clears it. Likewise, the start marker "S" is drawn for the first point only when `notificationLevel` is 0. That field is the mode from the intent's "mode" extra: 0 is none, 1 is a point, 2 is a track. The code works, but the names hide the intent. The fix is to rename, not to add aliases or comments, so the misleading names go away entirely.

In this file, the behaviour must stay identical: follow mode is on while recording, and the "S" marker appears only at index 0 in mode 0. The comments here get the new names too. Every other user has to change as well: NavigatorActivity, the test base reset, and the tests. `TripStats.recording` becoming `arrived` needs care, because the name `recording` now means something else on NavigationFlags. Tests should pin recording, mode and arrival through the renamed fields, and they should still pass unchanged in meaning.